The callback path from the multi-tap editor to the title bar uses misleading names. It passes the editor's input mode through a method called acceptCode to one called setTitleLayout with an "alignment" parameter. Rename these so that readers can see that an input mode is being reported, not a key code or a layout.

Right now MultiTapEditor reports its input mode through listener.acceptCode(...). It does this when it becomes active, when it becomes inactive (passing 0), when it cycles modes (for example switching to mode 3 with alphaTable), and in setInputMode. The ValueListener interface documents this as "a numeric value". TextInputField implements it by calling MainScreen.setTitleLayout(keyCode), which passes the value to titleBar.setMode. So the value is always an input mode. Only the names suggest a key code or a title alignment. That costs anyone tracing how the mode indicator gets updated.

I'll rename the methods rather than add a new one beside them. Keeping the old names as aliases would leave the confusion in place, and the interface has only a few implementers and callers. The renames are: acceptCode becomes acceptInputMode in ValueListener and TextInputField, with its Javadoc updated, and setTitleLayout becomes setInputMode in MainScreen. ChoiceField calls setTitleLayout(0) directly, so it must change too. I still need to check for any other ValueListener implementers. This is a pure rename, so behaviour stays the same. A test should confirm that the title bar mode still follows activate, deactivate and mode cycling, including the 0 sent on deactivate.